Events tied to an ad period report the wrong playback position. When the player is in exactly that ad group and ad index, the position reported is the content position, not the position inside the ad. Analytics and listeners then get misleading timestamps during ads. Ad events should carry the position within the ad.

In PlayerEventNotifier, when the media period is an ad, the code checks that sameWindow is non-zero and that the player's current ad group and ad index match the period's adGroupIndex and adIndexInAdGroup. If all three hold, j2 is set from getContentPosition(). That is the position in the underlying content, so every event for the ad that is playing gets a timestamp that does not move with ad playback. The comment above the block repeats the mistake by calling it content position. The fix is to read getCurrentPosition() in that branch, which in the matching-ad case is the position inside the ad. This also matches the non-ad branch, which already uses getCurrentPosition(). I'll update the comment too.

AnalyticsCollector has the same ad-matching branch with the same getContentPosition() call, so I'll fix it the same way to keep both reporters consistent. Ad periods that don't match the current group and index still report 0. Tests should play an ad, check that an event for the current ad period reports the in-ad position, and check that events for other ad indices still report 0.